The blood world code is hard to read because many references spell out full package paths inline: vectors, UUIDs, lists, entities, bounding boxes and the packet distributor. This happens even where the same types are already used by short name elsewhere in the file. The long names bury the logic of the dissolve merging, spray, blast and film-sync paths, and wrap lines awkwardly. Tidy this class, and the neighbouring rendering and event classes that share the habit, so that references use plain type names. Nothing about simulation, merging or networking behaviour may change.

Right now this class mixes two styles. Signatures like throughSpray take a short Vec3, brush takes a short UUID, and waterVolumes results sit next to List.copyOf. Yet the Flying holder class declares its detachedOwner as java.util.UUID. Both dissolve overloads spell out net.minecraft.world.phys.Vec3, and the merged momentum in the water-hit merge does the same. The gravity vector for moving bodies in the flow loop is also fully qualified. Every network send goes through net.neoforged.neoforge.network.PacketDistributor written out in full, whether it is sendToPlayersNear, sendToPlayersTrackingChunk or sendToPlayer. The spray's ignored Entity, the blastDeath victim and the water volume list of AABB are qualified too. None of this is needed for correctness. It only makes lines long and the film batching and dissolve broadcast harder to scan.

The fix is to write simple names and rely on imports. Vec3, UUID and List are already referenced by short name elsewhere in this file, so those resolve today. Entity, LivingEntity, AABB and PacketDistributor may not be imported yet. I still need to check the import block and add net.minecraft.world.entity.Entity, net.minecraft.world.entity.LivingEntity, net.minecraft.world.phys.AABB and net.neoforged.neoforge.network.PacketDistributor where they are missing. I will prefer explicit imports to wildcards so nothing new comes into scope by accident.

I'm keeping this purely mechanical rather than restructuring, for example by pulling the repeated sendToPlayersNear calls into a helper. Mixing a refactor into a rename-only cleanup would make it harder to confirm that behaviour is untouched. The broadcast radius of 72, the 48-film batch size with its first flag, the 128 cap on merged amount and the amount-weighted momentum all stay exactly as they are. Only how the types are spelled changes.

The main risk is name clashes. If the file or its package has another type called Entity, List or AABB, such as a nested class or a conflicting import, the short name would bind to the wrong thing or fail to compile. The fully qualified form might have been hiding exactly that. So I'll check that each newly imported simple name is unique in this file's scope. The same applies to the Dissolves packet built with List.of(hit): it must still be java.util.List. The dissolve overloads keep their parameter types, so overload resolution between the private four-argument version and the public pigment version is unchanged.

The same tidy-up belongs in the companion classes. In WaterMesh, the node ordering and polygon clipping use java.util.ArrayList and java.util.List inline, and some calls are self-qualified as WaterMesh.contains and WaterMesh.coordinate inside the class itself. Those can become plain names, given the List and ArrayList imports. The AABB references in that file can stay qualified for now. In BloodEvents, List.copyOf replaces java.util.List.copyOf, and ServerPlayer replaces the qualified form in the tracking and login handlers. That depends on List and ServerPlayer being importable there without conflict, which needs a look at that file's imports.

Since behaviour shouldn't move, the main check is that everything compiles with no ambiguous-reference errors. Beyond that, any existing tests around dissolve merging should still pass. Such tests would check that same-pigment hits merge with a weighted momentum, that different pigments stay separate, and that amounts clamp at 128. Tests of clipped polygon output in WaterMesh and of film batching by 48 should also still pass. If a test can exercise the dissolve path and catch the outgoing Dissolves packet, it should confirm that the packet still carries a single-element list per hit.